Callers across the app ask the account service for things like getUserId, isLogin, needLogin, getUserNick, getUserAvatar, logout, startLogin, addLoginListener, getOneKeyInfo and oneKeyLogin, but the service interface does not declare any of these. The calls do not build, and login state, user info and login flows cannot be reached through the interface. The interface should answer every name the callers use, with each one giving the result of the existing member that actually does that work in the implementation. No implementing class should need changes.

The interface declares a set of members whose names do not describe what the implementation does with them. getToken, isNewUser, isVip, getEmail, getPhone, getAvatarUrl, isVerified, isLoggedIn, refresh, checkSession, launchWebView, addCompletionListener, fetchUserInfo and addObserver are each backed by behaviour that differs from the name. In HavanaUserManager, for example, getToken yields the user id, isNewUser says whether someone is logged in, and isVip is true while the user is anonymous. Why the names are set up this way is unclear. The callers, though, use descriptive names the interface lacks, so their calls fail.

I could rename the existing members, but then every implementation and any current caller of the old names would have to change. So I'll add default methods under the callers' names, each delegating to the member that does the work. Implementations stay untouched. Where several names mean the same thing, I chain them through one base alias. For example, needsLogin, isNotLogin, isNotLoggedIn, isLogout and isGuest all go through needLogin, and isEleLogin goes through isLogin. If a mapping turns out wrong, I fix it in one place. Two names need care because they look alike but map to different members: isUseHavana goes to isLoggedIn, while isLogin goes to isNewUser. Both getOneKeyInfo and prepareQuickLogin forward to fetchUserInfo with the timeout and callback unchanged.

I still need to check two things. First, no implementing class already defines one of these names with a different return type or signature, because that would clash instead of overriding. Second, the build's language level allows default interface methods. A test should use a fake AccountService and assert that each alias delegates to its intended member. It should check the boolean results in particular, and it should confirm that arguments pass through in order, for example that startLogin hands context, code, nextUrl and params to launchWebView.